The watch-record and play-time code needs a few answers from EnvConfig that it cannot get today: how long a lecture or a watch record's video is in milliseconds, whether the device is on Wi-Fi, mobile data or offline, how many seconds of playing to add up before reporting a study record, and a stored position turned into milliseconds. Lengths come in as text, such as "mm:ss", "hh:mm:ss" or plain seconds, and can be blank or malformed. EnvConfig should give these answers through one shared instance, and a length it cannot read should count as zero.

Today EnvConfig is a holder with a private constructor and a static list of DuiaIjkVideoView players, managed through the static register method. It offers no instance and no conversions. The new record code, probably the video helper and the play-time trackers around UploadServiceManager, expects to call an EnvConfig instance for durations, the network type, the reporting interval and positions. I plan a single eagerly built INSTANCE returned by getInstance, and I leave the static player registry as it is.

The core piece is one parser that turns a length string into milliseconds. It splits on ":" and folds each part as seconds times 60 plus the part, so "mm:ss", "hh:mm:ss" and bare seconds all take the same path. Null, blank or non-numeric input returns 0 instead of throwing. getLectureDuration uses the Lecture's videoLength and falls back to the UploadBean's length when the lecture's length reads as 0. The casts to int are fine for any realistic lecture length. getVideoPosition parses its time string the same way and ignores videoId. getMaxPlayTime delegates to ClockUtils so the interval is kept in one place rather than repeated here. getUploadCount returns 1 for Wi-Fi, 2 for any other connected network and 0 when there is none. FileSizeUtils.isNetworkAvailable only answers yes or no, so it cannot tell Wi-Fi from mobile, and I read the connection type directly instead.

A test should fix the parser: "01:30" gives 90000, "1:00:00" gives 3600000, "45" gives 45000, and null, "" and "ab:cd" give 0. It should also check that a lecture without a length takes the record's length and that getMaxPlayTime matches ClockUtils' interval. The parser is package-private, so the test belongs in the same package.